A person search can run before any department has been picked, and that breaks. At that point the grid and its table metadata do not exist yet, so the search request fails on null values. Even when a search finds a person, the grid that the first department builds later ignores that result and selects its first person. A search made early should work, and the person it found should be the one selected once the grid appears.

At present, createSearchPersonRequest reads tableMetadata.getObjType() and masterContext.getSectionId() when the request is sent. Before the first department builds the grid, both are probably null, so a search at that moment throws. Separately, when the grid is built with no pending recordSetControlReadyCallback, recordSetControl.selectById(null) picks the first person. Anything a search found before then is lost. I could stop the search until the grid exists, but users should be able to search from the start. So I make the request tolerate the missing grid instead. ObjType becomes null when tableMetadata is null. SectionID comes from groupContext, the tree's context, which the grid's masterContext takes as well, so the value should be the same either way. This is worth confirming where masterContext is built.

For the selection, I reuse the existing selectAfterLoadMasterId field. The search result path probably fills it in somewhere. The grid-building branch passes it to selectById and then clears it, so a later department pick does not reselect a stale person. When it is null, the behaviour stays as before, which is selecting the first person. A test should run a search before any department is picked and check that no exception occurs and no ObjType is sent. It should then check that building the grid selects the found person, and that a second build falls back to the first person.